The cookie syncing that runs after payment screen responses is hard to read and maintain. It matches cookies and reads headers through helpers with unclear names such as `xl.j_2`, `xl.m_2.S`, `wl.k_2.C` and `response.z().i()`. Nobody can tell at a glance what pattern type is used, how matches are collected, or which prefix check applies. I want this code written against the standard Kotlin and OkHttp APIs so its intent is obvious. Behaviour must stay exactly the same: the same cookies are picked up and mapped to the same cookie types.

Today `SetCookieSyncer` builds its pattern `X.*?=.*?(?=[,;])` with an unclearly named type `xl.j_2`. It reads the "set-cookie" entry from `response.z().i()` and turns it into a string with `String.valueOf`, so a missing entry becomes the text "null". It collects matches through `wl.k_2.C(xl.j_2.d(pattern, setCookieHeader, 0, 2, null))`. Each match is then tested with `xl.m_2.S(value, prefix, false, 2, null)` against "X-Sdk-Refresh-Data", "X-Sdk-Id-Key", "X-Geo-Sticky" and "X-SP-D-M" to choose a `CookieType`, or null. The logic works, but the names hide what it does.

From the call shapes, these helpers probably match `kotlin.text.Regex`, `findAll` with a start index of 0, `SequencesKt.toList`, and a case-sensitive `startsWith`. The response calls probably match `headers().toMultimap()`. I switch the field type and constructor to `kotlin.text.Regex` and keep the pattern string as it is. I use `pattern.findAll(setCookieHeader, 0)` turned into a list, and plain `String.startsWith` for the prefixes. Plain `startsWith` is case-sensitive by default, which fits the `false` argument passed today. I keep the `Intrinsics` null checks and the `String.valueOf` call so a missing header still gives "null". "null" contains no "X", so it yields no matches, just as it does now.

The prefix order has to stay the same. "X-Sdk-Refresh-Data" is checked before "X-Sdk-Id-Key", and each match takes the first prefix it fits. The lookahead means a match needs a following comma or semicolon. That quirk stays as it is, because this work is about readability, not changing which cookies are synced.

Related classes use the same kind of helpers and probably need the same cleanup in step. `CookieStoreImpl` has its blank checks, and `SecureHttpClientFactory` has its builder calls and pair type. Anything else that calls these fields still needs a look. A test should send a response whose set-cookie values hold each of the four prefixes plus an unknown one, and check each maps to its type while the unknown one maps to null. A second case should check that a response with no set-cookie header stores nothing.